The account login pages share a base fragment that wires up only the back and "more" buttons in the header. Some pages also need a close button, and today nothing connects its tap to the page or lets a page show or hide it. Pages should be able to show a close control, react when it is tapped, and hide it when it is not wanted.

The base fragment's bindClickListeners looks up the back view and the vmore button and forwards each click to an overridable no-op, onBackClick or onMoreClick. It skips any view that is missing from the layout. There is also a setMoreColor helper for the "more" button's text colour. A close view with id vclose probably exists in some layouts, but nothing wires it. I will follow the same pattern: add an empty onCloseClick for subclasses to override, and bind vclose in bindClickListeners with the same null check so layouts without it still work. Visibility goes through a showCloseButton helper that delegates to the existing setViewVisible. I'll rename setMoreColor to setMoreTextColor, because it only sets text colour. Callers of the old name need to be updated, and I still have to check where they are.

The javadoc wording "Both handlers" should become general. Tests should check three things: tapping vclose calls onCloseClick in a subclass, a layout without vclose binds without crashing, and showCloseButton toggles visibility.